When the calls behind the items screens fail, each screen builds its own "connection lost" dialog, with Retry running the call again and the negative button leaving. The menus and fresh screens repeat this code. They should share one behaviour, so the screens stay consistent and fixes land once.

Today FreshFragment's getAllProducts failure inlines a DialogPopup.dialogNoInternet with DialogErrorType.CONNECTION_LOST. The positive button re-calls getAllProducts and the negative button calls activity.performBackPressed(false). MenusFragment has a private offerRetry(Runnable) doing the same for fetchVendors and openVendor(vendor). Both fragments already hold the FreshActivity as activity and call performBackPressed on it. So the host activity is the natural place for a single public offerRetry(Runnable). It dismisses the loading dialog, shows the no-internet dialog, runs the Runnable on positive and calls its own performBackPressed(false) on negative.

I'm putting it on the activity rather than in a shared fragment base class. The fragments extend different adapters' callbacks, and the dialog needs the activity anyway. FreshActivity needs the DialogErrorType import, and the fragments drop their DialogErrorType and Utils imports. A test should check that a failed call shows the dialog once with the loading dialog gone. Retry should repeat the same call, lambdas capturing vendor included. Cancel should back out as before.